Orders that are waiting for a tail (balance) payment need their own coverage. Such an order can arrive with no presale info and with an empty coupon price string. The order list should still show the outstanding tail amount and a "支付尾款" action. The order detail should show the "尾款：" line with its amount and a visible pay button. An unrelated promotion type with an empty coupon price should still render the normal detail. Nothing pins these cases today, so a regression could crash the screens or hide payment without anyone noticing.

The existing tests in OrdersTest stub endpoints through StandIn.ok and open the activities with open(). They read what is on screen with texts(). The shared DETAIL fixture always carries "coupon_price":"0", and the list fixtures are built with order(). None of them seem to pass order_prom_type 4 with pay_status 2, final_payment_num and paid_money_num while leaving out presell data. The parsing and rendering path for a balance-due order with empty strings is therefore probably untested. Parsing an empty coupon_price as a number is the kind of thing that throws. I still need to confirm how the production code handles it.

I'll write one test that covers the list and the detail. For the list, I stub getOrderListNew with a single WAITPAY order carrying the balance fields. Then I find the fragment whose "type" argument is WAITPAY and read its rv. I assert the text "待支付尾款：¥1999" and the "支付尾款" button. The 1999 figure depends on what order() puts into the price fields, so I'll check that helper before I commit to the number. For the detail, I reuse DETAIL, switch the status to WAITPAY, blank coupon_price and append the balance fields. I then expect "尾款：", "￥1500" and View.VISIBLE on R.id.pay.

The third case keeps the WAITRECEIVE status, blanks coupon_price and sets order_prom_type 8. It checks that the ordinary content, "张三" and "等待收货中", still shows. That guards against the tail-payment branch catching other promotion types. Reusing DETAIL through string replacement keeps the fixtures in one place instead of adding a new JSON constant. If the production code fails any of these assertions, I'll fix it there and not loosen the test.